The reify methods across the generated production classes use different names for the requested type (typeRep, expectedTy, type, resultTypeRep and others), and their comments follow suit. That makes the shared type-check step harder to read and compare. The requested type should be called resultType everywhere, in both code and comments.

Every reify method does the same thing first. It builds a BaseTypeRep for the production's nonterminal, calls TypeRep.unify with the requested type, and throws a SilverError saying "reify is constructing X, but found Y" if unification fails. Only the names vary. I am renaming the parameter to resultType in PdivEqExpr, PpositiveExpr, PprobEntryExprByIndex, PprobNonegOption, PnoFillOption and PforwardPreSelInitializer, and renaming their comments and message concatenations with it. In PstmtSubstitution the annotation array becomes annotationASTs to match the rest.

In this ParameterDeclaration_c class, unify takes signature and a local that is already named resultType. Here I only reword the comment about type variables so it uses the resultType wording. The local here holds the fixed BaseTypeRep, so the comment may now point at the wrong variable, and I should check it. Nothing changes in behaviour: the unify calls, child-count checks and error text stay the same. A test should confirm that a reify call with a type that does not unify still produces the same SilverError message.